The address search screen's options menu offers only History and Favourites. The alternative (Google) address search and the address details screen exist, but no menu path leads to them from the search screen, so users can't reach either one while choosing an origin or destination. Both should be selectable from that same menu, next to the existing entries.

Right now onCreateOptionsMenu in AdressActivity adds two items, MENU_HISTORY (1) and MENU_FAVORITE (2). onOptionsItemSelected starts HistoryActivity or FavoriteActivity and then calls finish(), so the picked entry replaces the search screen. AdressActivityGoogle and DetailAdressActivity are probably launched some other way, or only built directly in tests. The plan is to add two more ids, 3 and 4, and two more menu items with new string resources adr_menu_google and adr_menu_detail. Those strings still have to be defined in the resources, and each locale needs a look.

For the new items I won't call finish(). I think the second search and the details screen should return to AdressActivity rather than replace it. I'm inferring that from the activities' contract, which I still need to confirm. That's why I'll give them their own branches instead of copying the history/favourite pattern. The ids are plain ints because the tests select items with RoboMenuItem(3) and RoboMenuItem(4).

The tests should open the search screen from the main screen's origin row and from a destination row. From there they should select item 3 and check that the next started activity is AdressActivityGoogle, and that choosing a place still carries through to the order screen. They should select item 4 and check that DetailAdressActivity opens and filters its suggestions. History and favourite picks made through items 1 and 2 should still reach the submitted order's points.